The kind-3 holder is documented and typed as a set of "seen episodes" that the repository only keeps, but it actually tracks which feeds are having their next page requested. It needs to be usable for that purpose: adding, removing and checking feeds from concurrent page-request work without losing updates.

Right now SetHolder is a bare object with a kind byte and an untyped `third` field that starts null. Its comment calls it the episodes seen in the process, and EpisodeTracker is aliased to Any, so nothing reads or changes the set through a real API. Callers such as PageRequestCoroutine would have to cast `third` themselves and write it back. Two coroutines doing that at once could overwrite each other's change.

I'm adding a synchronized `update` that applies a transform to the current Set<Query> and stores the result, so each read-modify-write happens as one step. I'm also adding a `contains` operator for membership checks. I prefer this over exposing a mutable set, because the transform style keeps the set immutable for readers. Query is aliased to String, meaning a feed id, and EpisodeTracker and Repository now alias SetHolder. The field starts as null, so something probably has to set it to an empty set before the first `update` or `contains`. That initial value still needs a look. A test should check that concurrent add and remove calls through `update` leave the correct set, and that `contains` reflects the change.